Our hand-written data-binding classes always report no pending bindings. Even right after construction or after invalidateAll() asks for a rebind, they say nothing is pending. Callers that check hasPendingBindings() get a wrong answer. These bindings should report pending work truthfully until a binding pass has run.

In ActivityCardListBinding, hasPendingBindings() just returns false. invalidateAll() calls requestRebind() but records nothing, and executeBindings() is empty. Anything that asks whether a rebind is outstanding, before executing pending bindings or deciding to skip work, is told there is never anything to do. That holds even on a freshly built binding. I'll add a long dirty-flag field that starts at -1, so every bit is set and a new binding counts as pending until its first pass. invalidateAll() sets it to 1 before requestRebind(). executeBindings() clears it to 0, and hasPendingBindings() reports whether it is non-zero.

I'm using a long mask rather than a boolean because it matches the usual generated-binding shape and leaves room for per-field bits later. Reads and writes are synchronized on the instance because rebinds can be requested from another thread. The same edit belongs in every sibling binding that still hardcodes false: CalendarBinding, ChangeNoticeBinding, FeedBubbleEmptyBinding and the rest. A test should check four things: true after construction, false after executeBindings(), true again after invalidateAll(), and false once more after the next executeBindings().